From the large-text post screen, the filter sheet's option to switch to the regular-size view opens the old detail screen. Other entry points, such as tapping a tag, now open the newer detail screen. The switch should land on that same newer screen, so the post looks and behaves the same whichever way the reader arrives.

Today DetailFragmentActivityBigText handles the font-size switch in its filter sheet in three steps. It writes the current postid into the "PREFS" shared preferences, starts DetailFragmentActivity, and finishes itself so that only one of the two font-size screens stays on the back stack. The tag adapter opens DetailFragmentActivity2 after writing the same "PREFS" postid. So the big-text toggle is probably one of the places still pointing at the older class.

The fix is to change the target of that Intent to DetailFragmentActivity2 and update the class Javadoc to match. The handoff through "PREFS" stays as it is, and so does the finish() call. I still need to check that DetailFragmentActivity2 reads "postid" from "PREFS" the same way. Its own size toggle should probably point back to DetailFragmentActivityBigText, so the two screens swap cleanly. A test should pin down that the switch launches DetailFragmentActivity2 with the same postid and finishes the big-text screen.